The shared callback class still routes several actions through in-house helper wrappers for tree URIs, lifecycle coroutine launching, IO dispatching, exception creation and indent trimming. Matching helpers are being retired or renamed elsewhere in the project, so these callbacks should use the standard AndroidX, Kotlin and coroutine APIs directly. Manual save-to-cloud should start each upload with the selected folder's document identifier instead of its plain `id`. A few handlers also read static request-code fields or helpers they never use, and those reads should go. User-visible behaviour and messages must not change.

In the import path, the callback checks that the pair carries a URI and wraps the destination tree through `BackupFileHandle.fromUri` as a `DestinationFolder`. If it exists, the callback gets a scope from `LifecycleScopes.of`, reads `DispatcherRegistry.defaultDispatcher` without using it, and calls `CoroutineLauncher.launch` on `IoScheduler.dispatcher` with an `ImportCoroutine`. If the folder is missing, it builds the "Destination folder not found" message through `TextIndent.trimIndent` and throws it through `DSException.create`. Every one of these wrappers matches a standard call. Other files are dropping or renaming similar indirections, such as `FileUtils.matches` and `StorageInfo`, so I expect these wrappers to go away too, and I want this file off them first.

I'll call the library directly rather than swap in renamed wrappers. The folder comes from `DocumentFile.fromTreeUri`, the scope from `LifecycleOwnerKt.getLifecycleScope`, and the launch goes through `BuildersKt.launch$default` on `Dispatchers.getIO()`. That call keeps the null start argument and the mask value 2, and takes the trailing null the default-argument form needs. The exception is built with `new DSException` and the text trimmed with `StringsKt.trimIndent`, so the message, including the "/tree/primary:" stripping and the blank location for an empty path, stays the same. `ImportCoroutine` must now accept a `DocumentFile`, so its constructor and internals need to change as well. I should also confirm that `fromTreeUri` cannot return null on the API levels we support. The `pathUri.getClass()` null guard stays as it is.

In the save-to-cloud callback, each selected `FolderListItem` passes `item.id` to `ServiceLocator.startUpload`. The upload target should be the document identifier, so this becomes `item.documentId`. I need to check that the field exists and is filled in for every folder the user can select.

The backup-mode and delete-confirmation handlers read `LocalBackupSettings.requestCode`, `NewBatchEditorActivity.requestCode`, `AppMainActivity.requestCode` and `DocScannerUtils2.appContext` into locals that are never used. Removing them leaves the stored `DLP_BACKUP_TYPE` and `DELETE_REMEMBER_ME_KEY` writes unchanged. A static read can trigger class initialization, so I'll check that nothing depends on it. Tests should cover four things: an existing destination launches the import on IO, a missing one throws the exact trimmed message with the prefix stripped, cloud save calls `startUpload` once per selected folder with its `documentId` before `finishSave`, and both preference writes still happen.